Saving a picture from chat history to the gallery never shows the system storage-permission prompt. When the storage permission has not been granted yet, the save is reported as denied at once. Users should be asked for the permission so the save can go ahead.

Inside PermissionInterceptor, the pre-check loop (which starts with isCheckResult set from whether the orientation is portrait) skips every non-dangerous permission. It marks the request as failed as soon as any dangerous permission is not granted. That gets things backwards. Dangerous permissions are exactly the ones the system dialog can grant, so an ungranted storage permission ends the request before the prompt ever appears. I want to reverse the condition: skip dangerous permissions and let the system prompt handle them, and treat only an ungranted non-dangerous permission as grounds to report denial and skip the prompt. I'll fix the comments, including the Chinese one, to match.

For the test I'll start ChatHistoryActivity under Robolectric and pull ChatHistoryFragment out of the nav host's primaryNavigationFragment. Then I call viewModel.saveToGallery with a small file in the cache dir, idle the main looper, and assert that the shadow activity's lastRequestedPermission is non-null. That pins down that a missing storage permission now reaches a real system request.